Cancelling tasks on the queue thread can crash while the worker is finishing a task. A cancel call may find a running task, and then the worker clears it before the task is flagged, which throws a NullPointerException. Cancel-all and cancel-one should handle this cleanly: flag the task if it was still running, and otherwise do nothing.

Both cancel paths in QueueThread read mCurrentTask several times. There is the null check, the equals and isCancellable checks in the single-task path, and then the cancel() call. The worker clears mCurrentTask without holding the lock these methods use. That means the field can go null between the check and the dereference, which gives an NPE. It could also, probably, point to a different task by the time cancel() runs.

The fix is to copy mCurrentTask into a local once and do every check and the cancel through that copy. I prefer this to taking the lock in the worker around its clearing. That would reach into the run loop and could hold the lock while a task finishes. Cancelling a task that has just completed is harmless, because it only sets a flag the task reads at its next phase check. Whether the field is volatile, so the read sees fresh values, still needs a look. A test should clear mCurrentTask concurrently with cancel calls and expect no exception. The canceledThreads count should rise only when the copied task was flagged.